The analytics helper's public functions for stop-way, start-way and shoot parameters take several Boolean arguments named only flag, flag1, flag2 and flag3. Callers cannot tell which Boolean means what, and swapping two of them compiles without complaint. This is riskiest in the shoot-parameters call, whose task takes its arguments in a different order. The parameters should get names that describe their meaning, so call sites and named arguments read clearly. Analytics behaviour must stay exactly the same.

Right now setStopWayParamsAnalytics(flag, flag1), setStartWayParamsAnalytics(flag..flag3) and setShootParamsAnalytics pass their Booleans straight into StopWayParamsAnalyticsLambda, StartWayParamsAnalyticsLambda and ShootParamsAnalyticsLambda on the analytics thread. The names carry no meaning. setShootParamsAnalytics is the worst case. Its signature order is flag, mode, flag1, cameraId, isFlashCapture, flag3, showTips, but the lambda takes mode, isFlashCapture, flag3, flag, showTips, cameraId, flag1. The only protection is a comment written in those opaque names, so anyone maintaining the mapping has to guess what each flag is.

I'll rename the parameters: isAutoExit and isBackStop for stop-way; isSecureCamera, isIntentVideoMode, isIntentPhotoMode and isIntentVoice for start-way; isBeautyBodyEnable, isAiBeautyEnable and isPanorama for shoot. The meanings probably match the lambda constructors' parameter order, and I'll check against the lambda definitions before settling the names. I'll keep the positions, defaults and argument order into each lambda exactly as they are, including the false defaults and showTips = true, so positional callers behave the same. I'll also rewrite the mapping comment in the new names. Reordering the shoot signature to match the lambda is tempting, but it would silently break every positional caller, so renaming is the smaller and safer move.

Renaming Kotlin parameters does change behaviour for named-argument calls: any caller that writes flag1 = … stops compiling. I'll search the project for named uses of these functions and update them. Positional callers need nothing. A test should check that each Boolean reaches the intended lambda field. For the shoot call, distinct values for isBeautyBodyEnable, isAiBeautyEnable and isPanorama should each land in their own slot, which pins the non-obvious order.